The model loader factories name the ModelRegistry parameter of build inconsistently: multiFactory, modelRegistry and unitFactory all appear. These names are stale or misleading for a registry, so readers get confused. Every factory's build method should use one clear parameter name that reflects the type.

In the String loader's two factories, the parcel-descriptor one and StreamFactory, build takes a ModelRegistry named multiFactory. It calls multiFactory.build with Uri.class and either ParcelFileDescriptor.class or InputStream.class, then wraps the result in a StringLoader. The name is unclear next to the parameter's type and does not say it is a registry. Across the loaders it also varies: the Uri and HTTP factories use multiFactory or modelRegistry, and the identity factory uses unitFactory. I'll rename the parameter to registry everywhere, because it is short, matches the type, and reads well at the call site as registry.build(...).

This is a rename only. Parameter names are not part of a Java method's override signature, so the factory contract and callers are unaffected, and behaviour does not change. I must update every reference inside each method body, such as the build calls in the String and HTTP factories. A grep for the old names among ModelLoaderFactory implementations probably catches any stragglers. No new test is needed. Compiling and running the existing loader tests confirms nothing broke.